The feature request bottom sheet relies on a project-specific view lookup helper, an unclearly named call to open the sheet expanded, and an indirect dispatch listener with a numeric code for its "Not now" button. This makes it hard to read or verify what the sheet actually does. The sheet should work exactly as users expect: it opens fully expanded, it can be closed with back or an outside tap, and "Not now" simply closes it. The code should state each of these plainly, using standard AndroidX and Material APIs.

Right now onCreateView inflates the layout and looks up six children through ViewFinder.findView: divider, edt_feature, notNow, subTitles, submitBtn and titles. It does this in nested null checks, and only divider, edtFeature, notNow and submitBtn go into the holder. In onStart the dialog is made cancelable, the sheet height is set to WRAP_CONTENT, and behaviour.I(BottomSheetBehavior.STATE_EXPANDED) is called. It is unclear what I is beyond the expanded-state constant passed to it. onViewCreated wires submitBtn to a ClickHandler and notNow to DispatchClickListener(this, 22). You can't tell from this file what code 22 means, though the button's purpose is to close the sheet.

I'm replacing each ViewFinder.findView lookup with ViewBindings.findChildViewById<View>(rootView, id). The nullable casts and the nesting stay, so a missing view still comes back as null and falls into the same else branch as before. The divider still needs no cast. The expand call becomes behaviour.state = BottomSheetBehavior.STATE_EXPANDED, which is the documented Material property. "Not now" gets a plain lambda that calls dismiss(). That makes the intent obvious and drops the DispatchClickListener import. I'm not spreading the numbered-dispatch pattern further, because a magic integer says nothing about what happens on tap. The other sheets and fragments that are being moved off ViewFinder use the same ViewBindings call, so staying with it keeps things consistent.

A few edge cases. findChildViewById searches the children of the given root. It is probably equivalent to the old helper here, because all six ids are children of the inflated root, but I want to confirm the old helper didn't also match the root itself. A wrong widget type in the layout still fails at the cast, just as before. ClickHandler(2, this, binding) on submitBtn stays as it is. The util.ViewFinder and DispatchClickListener imports go away. If nothing else uses those classes afterwards, they can be removed in a later pass, but that still needs checking across the project.

Tests should pin down the following. Inflating the real layout builds the holder without hitting the missing-view branch. Tapping "Not now" dismisses the sheet. After onStart the behaviour's state is STATE_EXPANDED and the dialog is cancelable. Tapping submit still reaches the existing handler.